The debug panel screen no longer fits its view contract. The fragment still uses the old method names for initialising the view, showing the "was data shared" and "logged with enterprise SSO" checkboxes and opening the connection-flow progress prototype. Its buttons also call presenter methods under names that no longer match. The panel should follow the current contract again, using show-style names for what the view displays and on-…-pressed style names for user actions, so that it builds and the debug toggles and prototype dialog work.

Today DebugPanelFragment overrides updateWasSharedFlagCheckbox, updateWasLoggedEnterpriseSSO, initViews and startConnectionFlowProgressPrototype. The DebugPanelView it implements now declares initView, showWasDataShared, showWasLoggedEnterpriseSso and showConnectionFlowProgressPrototype, and the Moxy view state forwards exactly those calls. So the old overrides no longer override anything. The view-side names should describe what is displayed, not what the presenter does. The click and checked-change listeners set up in initView have the same mismatch. I'll point them at onResetAddToSnippetsPresentedPressed, updateWasLoggedEnterpriseSSO (with the upper-case SSO on the presenter side) and onStartConnectionFlowProgressPrototype. The presenter's exact signatures still need a check so that these calls resolve. Renaming in place keeps the bodies as they are: the lifecycleScope.launchWhenCreated and whenCreated deferral, the binding access and the BucketsListAdapter dialog shown on the activity's fragment manager.

The view state matters for behaviour. The two flag methods use AddToEndSingleStrategy, so the latest value replays when the view reattaches. The prototype uses OneExecutionStateStrategy, so the dialog is not shown again after recreation. As the existing comment warns, setting isChecked from showWasLoggedEnterpriseSso also fires the checked-change listener. That listener reports the same value back to the presenter, so this is worth keeping in mind. Tests should confirm three things: the flags replay their last value on reattach, the prototype dialog appears only once, and each button reaches its intended presenter method.